The app's background jobs (health sync, activity events, progress uploads and reel generation) need injected dependencies, but WorkManager is not given a way to build them with those dependencies. The app should supply its own worker setup so these workers actually run. The "progress capture" launcher shortcut should also publish properly, with a stable id and a visible label ("Snapshot").

Today ResurgeApplication implements only h52. It exposes its component through componentManager, but it tells WorkManager nothing about how to build workers. Workers whose constructors take repositories or sync objects therefore can't be created by the default reflective path. The shortcut setup has a similar gap. It sets a context, intents and an icon on the cd5 holder, but never an id or a short label. Publishing it through ShortcutInfoCompat.Builder needs both, so the shortcut probably can't be built as it stands. The icon line also reads IconCompat.k into a PorterDuff.Mode that is never used, and it calls IconCompat.a, whose intent is unclear.

I'll make the application a Configuration.Provider. getWorkManagerConfiguration will return a Configuration built with the injected workerFactory, which is probably the eh2 map-backed factory. Supplying the configuration from the application is cleaner than building it anywhere else, because WorkManager's on-demand initialisation asks the application directly. I still need to check that the manifest turns off the default initializer, or my configuration may be ignored. eh2 returns null for names it doesn't know, so WorkManager can still fall back to reflection for those.

For the shortcut, I'll use IconCompat.createWithResource and set d to "progress_capture" and e to "Snapshot". A test should check that each of the four worker class names produces its worker from the configured factory. It should also check that the shortcut builds with that id and label.